This screen's game layer identifies items by bare numbers: 600001, 600002, 600004, 600005, 600009 and 600010 appear in DB lookups, in switch cases and in the in-game weapon-swap code. The same numbers are repeated across the codebase, so nothing says which item a number means. A typo would silently fetch the wrong row or none at all. I want every item reference here to use a readable shared name for the item, matching the other item screens. Behaviour must stay exactly the same: same rows, same swaps, same counts shown.

Right now the layer hard-codes item ids wherever it touches the user_item table. The Sbjf dialog callback fetches 600002. The Sjsl button is built and refreshed from 600001 in three places. The Xgsy button uses 600004 in two. The first-point weapon is forced to 600005. The two in-game weapon pick-ups are created, switched on and re-read as 600009 and 600010. The number alone never tells a reader which item it is, and the same literal is duplicated across dialogs, the fruit creator, the sound manager and the beans.

The fix is to refer to each id through one named constant kept alongside the item DAO, since that is where lookups go anyway. The mapping here is 600001 to Sjsl, 600002 to Sbjf, 600004 to Xgsy, 600005 to the default sword Sgd, and 600009 and 600010 to the in-game Lydf and Zjz pick-ups. Those pick-ups get names distinct from the equippable Lydf and Zjz weapons that other code refers to. Each constant must hold exactly the literal it replaces, or lookups will quietly miss.

I am not using an enum or a lookup map, because the switch in the pick-up touch handler compares against bean.getId(). Case labels need compile-time constants, so these have to be static final int fields with literal initializers. An enum would force conversions at every DB boundary, since ids are plain ints in the table and in the beans. Plain int constants keep every call site's types unchanged and still fit the switch.

Several details have to survive untouched. The reset path calls findUserItemBeansByIds with the two pick-up ids and then reads get(0) and get(1), so the argument order must stay Lydf then Zjz. The Lydf pick-up branch still loads a sword via beanLydf.getId() - 2, which depends on the numbering of the ids rather than on a name. I am leaving that arithmetic as it is, so the constant's value still decides which sword it picks up. It is worth a closer look later. The comment about the fixed weapon 600005 on the first point still names the number, which is fine as documentation. The isReset block is noted as never running, but it still has to compile with the new names.

The other item screens need the same treatment so the literals stop drifting apart. That covers the Ggtj and Djfh dialogs, the fruit creator's bomb-bounce case and revive lookups, the sword swipe sound mapping, the run-target score weapon case, and the hold check in the item bean. Any remaining bare item id elsewhere, for example in the fruit creator's revive activation, probably still needs a pass. The teaching-dialog tag and teaching point index in the fruit creator get the same named-constant treatment while I am there.

A test should pin down that each named constant equals the number it replaced, so a mistyped value fails loudly rather than looking up a missing row. It should also check that findUserItemBeanById returns the same row for the name as it did for the old literal for each of these items. Beyond that, I expect a project build to prove the switch still compiles. I would run a first-point game to confirm the default sword is still forced and that touching each pick-up still swaps the same weapon and updates the same counts.